Several helper methods in the shared Functions utility class store a value in a local variable only to return it on the next line. Some declare a variable and then assign it on a separate statement, and one assigns to a parameter inside its return statement. Static analysis flags these spots, and they make the class harder to read. I want these methods cleaned up so each one returns its computed value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is a readability and lint-compliance cleanup only.

The Functions class has a recurring pattern: compute something, put it in a local, return the local. jsonToXml does this with XML.toString, and the Gson-based map serializer does it with gson.toJson. The URL helper does it with urlCon.getInputStream(), getReCaptchaResponse with reCaptcha.checkAnswer, and translateAcentos with auxReplace.toString(). The regex replacement helper reassigns source from matcher.replaceAll(val) and then returns source. The composite-value replacement method writes "return compositeValue = ...", which assigns to a parameter that no code reads afterward. getSessionID declares an unused-until-needed result variable and returns it right after each assignment. The two hex-digest loops declare result on one line and set it to "" on the next.

None of this is a bug, but every one is a needless variable or a needless assignment that analyzers report. They also add noise to an already large class. I'll apply the standard fix for each: return the expression directly, and merge the declaration and initialization where the variable is still needed.

In the digest methods result really is an accumulator: the loop appends fix2Zeros(Integer.toHexString(...)) to it. So I keep the variable and only fold "String result;" and "result = \"\";" into one declaration. Rewriting the loop with a StringBuilder would be the more idiomatic fix, but it goes beyond this cleanup. I'd rather keep the change purely mechanical.

In translateAcentos the retorno variable is initialized to "" and only overwritten at the end. Removing it and returning auxReplace.toString() changes nothing. In getSessionID the cookie loop and the session fallback each return straight away, so inlining ck.getValue() and request.getSession().getId() keeps the same control flow. The final return of "" when nothing matches stays as it is. For the composite-value method, dropping the assignment to compositeValue is harmless because Java parameters are passed by value and the method ends immediately. The pos/posFinal arithmetic is not touched. In the regex helper, source is a parameter that is only reassigned at the end, so returning matcher.replaceAll(val) is equivalent.

I need to make sure evaluation order and exceptions don't move. In every case the inlined expression was the last thing evaluated before return, so exceptions such as those from getInputStream or new JSONObject surface at the same point. Checked-exception declarations stay valid. Every signature stays the same, and no other file has to change.

Existing tests for these helpers should keep passing unchanged. If coverage is thin, the useful checks are these: the hex digest output for a known input stays identical, translateAcentos maps sample strings the same way, and getSessionID prefers the cookie value over the session id and returns "" for a null request. The composite-value replacement should still produce the same spliced string. These pin down the behaviour this refactor must preserve.